Video brand splash ads record their "shown" and "skip" events under the wrong key. They use the placement id where the ad's position is probably expected. As a result, the show and skip history for a video splash likely fails to match what is later read back per position. Both records should be keyed by the ad's position.

Right now the video splash view calls AdConfig.recordSkipAdClick and AdConfig.recordAdShown with adConfig.getPlacementId(). The skip record sits behind the skipped guard, so it fires once no matter how often the button is tapped. The shown record comes right after the CREATE_VIEW and FULL_SCREEN VAST events and vastAgent.onAdShown. If AdConfig keys its history by position, then these entries land under a key that is probably never queried, and skip or show counts for video splashes silently go missing. The fix is to pass adConfig.getPosition() at both call sites. I prefer that to reworking AdConfig to accept placement ids, since the records are probably meant to be per position anyway. I should still check that getPosition is always populated for a video splash, and that the image and image/video views record under the same key.

At the same time the callers rename the prepare methods, so for this view prepareVideo becomes initialize. That rename probably has to land in this class too. A test should pin down three things: a skip records exactly once with the position, even after repeated taps; the shown event records with the position; and neither uses the placement id.